On the account contact page, if I pick a dealer from the list and then clear the dealer field, Continue still moves on using the dealer I picked before. An emptied dealer field should count as missing and show the dealership-required error. Separately, the dealer dropdown shouldn't pop up when the field loses focus.

The validation step reads the dealer text. When the text is non-empty but does not match a known dealer, it resets the autocomplete text to null. When the field is empty, though, nothing touches _dealershipID. So an ID set earlier by the item-click listener survives, and the required-error check sees a dealer that is no longer there. The simplest fix is for the empty-text branch to set _dealershipID to null. The existing toggle then shows dealershipRequiredError without any change to how errors are gathered. I prefer this to tracking text-change events, because validation is the one place that already decides what the field's state is worth.

The focus listener calls showDropDown on every focus change, including focus loss. I'll guard it with hasFocus so the list opens only when the user enters the field.

For a test, I'll pick a dealer, clear the text, and press Continue. It should check that the next page's createBtn does not appear and that dealershipRequiredError is shown. That means splitting the test helper so the contact page can be filled without continuing.